The database accessor for schedule-activity data is spelled `getScheduleActivitiesDOA`, which reads as a typo for "DAO". It confuses anyone searching for or reading the data-access layer. Every call site fetching server-provided resource messages should use the correctly spelled `getScheduleActivitiesDAO`. Behaviour, including the fallback to bundled strings, must stay the same.

In NotificationActivity, and in several other classes such as HomeRepository, RatingDialog, ForgotPasswordDialog and DownloadsRepository, the code calls `AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key)`. When the result is null it falls back to a string resource, for keys like "NotificationNotAvailable" and "SomethingWentWrong". The "DOA" spelling is simply a transposed acronym. Fixing it is a pure rename, so the lookup keys and the null fallback logic stay exactly as they are.

I'm renaming the abstract accessor in AppDatabase itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would probably creep back in. So the declaration in AppDatabase has to change as well, along with every call site, including files I haven't opened yet. The compiler will flag any call I miss. A test only needs to confirm that the project builds and that a missing resource key still yields the bundled string.